The episode screen's methods `startTimer`/`pauseTimer` and the `elapsedTimer` field suggest an elapsed-time counter. In fact they only blink the current-time label while playback is not paused. The misleading names invite misuse, so rename everything to say what it does.

In PlaybackServiceConnection2, after the service connects, the code checks whether the service is paused on this episode's track with the same current item. If so, it calls `episode.pauseTimer()`, and the comment says the screen's timer is paused to match. On the Podcast7212 episode, `pauseTimer` and `startTimer` drive a `RepeatingTask` around a `VisibilityBlinkTask`. So the "timer" is really the blinking of `currentTimeText`, not an elapsed-time clock. I am renaming those methods to `stopBlinking`/`startBlinking` and the field to `blinkTask`, which means this call site and its comment have to change too. Other episode classes' receivers are being moved onto the same blinking vocabulary, although their mapping of states to start and stop is not uniform.

The behaviour here should not change: the same paused-on-this-track condition, the same item check, and only the method name differs. Any other caller of the old names has to be found across the project, or the build breaks. A test should confirm that connecting to a service paused on the episode's current track stops the blink, and that other states leave it alone.